Code elsewhere refers to wallet event kinds as WalletEvent.Type.SHOW_PROGRESS and similar, but WalletEvent only exposes the WalletAction enum, so those references fail to compile. The WalletAction constants need to be reachable under that Type name too, without changing what they are.

WalletEvent extends Action<WalletEvent.WalletAction>, and its constructor takes a WalletAction and a payload. It has no Type member. Callers that use WalletEvent.Type.ALLOW_ACTIVATE, SHOW_PROGRESS, NOTIFY_ERROR_ON_CREATE_WALLET or SHOW_ERROR_ON_TOP_UP therefore do not resolve. I could rename the enum to Type. That would break every existing WalletAction reference and the generic parameter. Instead I'll add a nested interface Type whose fields are set to the existing enum constants. Each alias is then the very same WalletAction instance, so identity comparisons and switch logic behave the same whichever name a caller uses. The sibling event classes get the same treatment (AddressEvent, CardEvent, WalletsEvent and others).

The edge case is a switch statement. Case labels must be bare enum constant names, so an interface field like Type.SHOW_PROGRESS can't be used as a label there. Callers that switch on the action should probably keep the enum names, and I still need to check the call sites for this. The interface only lists these four constants. If WalletAction has more, they stay reachable under WalletAction only. A test should assert that each Type field is the same object (==) as its WalletAction counterpart.